Tapping a push notification built from a Getui pass-through message only brings up the main screen with the message. It should also open the screen for that kind of message. For a 理财妹 message, that means the same 理财妹 list the matching row of the messages tab opens. Today a user has to find that list by hand. Separately, the app's start should register with Getui, keep the client id it receives, and send that id to the server. Without this, the server cannot address pushes to the device. Both behaviours need coverage.

Right now the push service turns a pass-through message into a notification. Its content intent starts the main screen carrying the message, and the flow stops there. The rule for which screen belongs to which message kind already exists in `MsgAdapter`. It lives in a private `open(VMMsgModel)` that the messages-tab rows call on click. For some kinds it picks a fragment, and the comment list brings its own title bar.

I don't want `MainActivity` to grow a second switch over message types. That copy would drift from the tab's behaviour. Instead I'll make `open` a public static method that takes the `Activity` to launch from. The adapter then calls `open(activity, model)`, and `MainActivity`, on receiving a tapped push, builds a `VMMsgModel` and hands it over. Building that model from outside the adapter needs `setType` and `setTitle` on `VMMsgModel`. Because `open` becomes static, anything it read from the adapter instance must come through its parameters, so I need to check its body. A push whose type has no mapping should probably leave the user on the main screen rather than fail.

For the tap test, I receive a message with id "73", type "12", relation_id "307" and an alert. I take notification 73's content intent from the shadow `NotificationManager` and start it through `StartHarness` with a stored token. After `followNext`, the current activity must be `FinanceGirlMsgActivity`. The token matters because without a login the start would presumably route elsewhere.

For registration, the test should pin the observable contract rather than Getui internals. Inside a `StartHarness`, I pick the started `GtPushService` and `NotificationService` intents out of the shadow application's started-service queue, then create and start each service. A small helper drains that queue, returns the matching intent, and fails with the service's simple name if the service was never started. I then settle until the fake server has seen `apic1/saveMessageChannelUser`. The CID stored through `LcsSharedPreferenceUtil.getCID` must be 32 characters long and must equal the request's `channel_id`. If the start path doesn't yet start both services or doesn't post the id, that code needs changing too, and I'll confirm that against the start sequence. The class doc should describe both behaviours.